The ad-then-navigate callbacks reach into the interstitial's internals, each in its own way: a separate loader field, a config helper pulled from a text utility, and a callback name that varies from class to class. The reload should go through one supported call on the interstitial. Every action should fire on the same ad-closed event, so navigation after an ad behaves the same across screens.

Right now AdLaunchTask overrides launch() and reloads the interstitial through SplashLaunchActivity.facebookInterstitial.adLoader.load(TextFormatter.defaultConfig().unitId). Then it starts activity.nextIntent and leaves the activity open. Some of its sibling actions do the same job in other ways. Some use adLoader or loader, one uses delegate, and the config comes from defaultConfig(), getAdConfig(), newRequest() or buildAdConfig(). They also hook different callbacks: launch, onTimeout, onAdComplete. A formatting utility has no business building ad configs. Reaching into the loader field ties every caller to how the interstitial is put together internally.

I'm moving AdLaunchTask to override onAdClosed(), which is the hook five of its siblings already use. The reload becomes facebookInterstitial.loadAd(new AdConfig.Builder().build()). It keeps the same order: reload first, then startActivity, and no finish. I'm not patching the TextFormatter helpers, because that would keep the detour through the loader field.

I still need to check that AdThenLaunchAction really declares onAdClosed and that nothing still calls launch() expecting this behaviour. The default builder config also needs to carry the right unit id. A test should confirm that closing the ad triggers one loadAd call and then starts nextIntent.